Value-type parsing and formatting for ODF office:value-type attributes is spread across several small codec helpers. FormulaCellValue and the table-cell, cell-value and form elements call different ones. We want every element that reads or writes a value type to go through one shared ODF value-type helper, so the attribute behaves the same everywhere and can be maintained in one place.

Today FormulaCellValue reads office:value-type through ValueTypeCodec.parse into an int code, with 0 meaning unset. On write it skips the attribute when the code is 0 and otherwise emits ValueTypeCodec.format(valueType). The table cells and CellValue3 do the same. ListBox and FormValueElement use a separate ValueTypeConverter for the same attribute. With two helpers for one attribute, they could drift apart. I want all of these to call com.aspose.slides.internal.odf.ValueType.parse and format. I'm writing the name fully qualified, probably because a bare ValueType could clash with another name in scope.

The 0-means-unset rule stays as it is, and I'm updating the field comment so it points at the new helper. UserDefinedProperty handles meta:value-type, which is a different attribute, so it moves to ValueType2 instead. CellDisplayCodec moves to DisplayFormat in the same pass. I should check that the new ValueType gives the same codes as the old codecs, including 0 for unset. A test should round-trip each office:value-type string through FormulaCellValue and check that no attribute is written when the code is 0.